The yard single-point POI delete logic keeps its own private recursive file-delete helper, and a second copy of the same class has an identical one. I want both to use the project's shared file-deletion behaviour, so the cleanup is maintained in one place and stays consistent.

Right now, once the image path is logged and found to exist, `DeleteYardPoiTaskFromLocalLogic` calls a private `deleteRecursively`. That method lists the children, recurses into each one, then deletes the entry itself. It ignores every `delete()` return value. `markResult(4, null)` then runs no matter what was removed. The other copy of this class, which takes an `Activity` and works on `dictionary`, has the same helper. Both have to change together, or they will drift apart. Rather than move the helper into some new shared spot, I'll call the existing `FileUtil.deleteDirectory` from the toolbox utils and drop both private copies.

The old helper also handled a plain file, because `listFiles()` returns null and it falls through to `delete()`. I still need to check that `FileUtil.deleteDirectory` behaves the same way when the path is a file and not a directory, and how it treats partial failures. The `exists()` guard and the unconditional result code 4 stay as they are. A test should cover three cases: a nested directory is fully gone afterwards, a missing path still reports 4, and a single-file path is removed.